On the cargo owner's home screen, the methods marked with @Receive never run, so the screen ignores the Apollo events it is meant to react to. The app-update check is also wrong: it fills the "versionName" parameter with the numeric version code, so the version-history lookup is asked about the wrong value. The home screen should receive its Apollo events while it is alive and stop receiving them once it is destroyed. The update check should report the app's actual version name.

The home activity already imports the Receive annotation and has handlers written for it. Nothing in initView or anywhere else in the class binds the activity to Apollo, though, and without a binding those handlers never fire. I'll call Apollo.bind(this) at the start of initView so the activity is registered before any other setup runs, and keep the returned ApolloBinder in a field. Binding in the shared MVP base activity would affect every screen, and some of those screens may already bind themselves, so that needs a look first. Keeping the change in this activity is the smaller step.

I'll release the binding in a new onDestroy override that calls super first. It unbinds only when the binder is non-null and isUnbind() is false. That guard covers two cases: initView never ran, or the binding was already released.

The update check builds its parameters with "" + AppUtils.getAppVersionCode(). That sends the integer code under a key named versionName to the getVersionInfoHistory endpoint. The fix is to pass AppUtils.getAppVersionName() directly. The endpoint probably compares version names, so the code meant it could never match the right entry.

A Robolectric test should post an event to the running home screen and assert that its handler reacts. After the activity is destroyed, the same event should have no effect on it. A second test should capture the update request and check that versionName equals the installed app's version name. The settings screen reached from the drawer is being reworked alongside this, so those tests can start from the home drawer.